The add-tracker screen misbehaves in several ways. Leaving it with the barcode scanner open keeps the camera running. If the app closes while a new tracker is being added, the finishing step can fail, and the tracker the server accepted may not be kept in the stored tracker list. The screen's broadcast receiver is usually registered twice but unregistered once. After the system recreates the screen, the value it was opened with (probably the account password) is gone, so adding a tracker then lacks it. Each of these should work correctly.

Today `pass` is only set by the one-argument constructor. When the system recreates the fragment it uses the no-arg constructor, so `pass` is null. I will also put it into the arguments bundle and read it back in `onAttach` when it is null. I prefer this to a saved-state field because the arguments survive recreation without any extra plumbing.

The success path of the add request calls the fragment's own `getText`. If the fragment has already detached by the time the callback runs, that probably throws, and the work after it in that callback, such as storing the tracker list, never happens. Reading the string through `mView!!.context` avoids relying on the fragment being attached.

The receiver registration treats the return value of `activity.registerReceiver` as a success flag. That return value is the matching sticky intent, normally null, so the code also registers on the view's context. `onDestroyView` unregisters only once, which leaks a registration. Registering on the activity when there is one, and on the view's context otherwise, pairs correctly with the existing teardown.

In `onDestroyView` I will stop the `ZBarScannerView` camera if the view holds one. I use a safe call in case the view or scanner is absent. Calling `stopCamera` on a scanner that never started probably does nothing, but that needs a look. `CreateAccountFragment` needs the same camera teardown and a guard for a handler that runs after detach.

Tests should pin down two things. After leaving with the scanner open, the scanner no longer delivers results. A tracker added right before the activity is destroyed still shows up in the stored "devices" list and is owned by the account on the server.